In CourseManager, the method that builds the primary-grade filter list without the preschool entry is called getPrimaryGrade2. The name gives no hint of how it differs from getPrimaryGrade. Callers have to read the body to pick the right one. Give it a name that says it leaves out PREPARE_SIX, and keep its behaviour the same.

CourseManager has two builders for the primary-grade filter category. getPrimaryGrade puts PREPARE_SIX first, followed by grades one to six. getPrimaryGrade2 builds the same multi-select FilterList with grades one to six only. The comment in getPrimaryGrade points readers to getPrimaryGrade2 to explain the difference. The "2" suffix carries no meaning, so anyone picking between the two has to open both. I'm renaming it to getPrimaryGradeWithoutPreschool. I'm not adding a boolean parameter to getPrimaryGrade, because that would change the signature callers already depend on and touch logic that works.

This is a pure rename, so the body stays as it is. The cross-reference comment in getPrimaryGrade has to use the new name. The grade picker in AddOrEditOnlineCourseFragment calls getPrimaryGrade2 alongside getOtherGrade, getJuniorClass and getHighClass, so that call needs updating. I still need to search the project for any other callers before renaming. The compiler will catch any I miss. No new test is needed beyond the build passing. An existing check that the list excludes PREPARE_SIX would still apply.